The view models import androidx ViewModel and MutableLiveData under misleading aliases, BaseViewModel2 and MutableAlertList. Readers take these for project classes or an alert-list type. The code should use the real Jetpack names so it reads plainly and matches the Android documentation.

HomeForexItemVM imports androidx.lifecycle.ViewModel as BaseViewModel2 and MutableLiveData as MutableAlertList. It then extends BaseViewModel2 and builds _forexResponse as a MutableAlertList<NetworkState<*>>. Nothing about it is an alert list, and BaseViewModel2 hints at some in-house base class that does not exist. The aliases add no behaviour; they only hide what the types are. HomeETMarketsViewVM, PersonalizationViewModel, ForexViewModel, CommodityViewModel, AboutUsViewModel and MFViewModel use the same pair of aliases, so I am fixing them all together rather than leaving a mix.

I could introduce a real project base class to match the BaseViewModel2 name, but no shared behaviour calls for one. Importing the plain names is the smallest honest fix. Every reference has to change, including constructor calls such as MutableAlertList() inside CommodityViewModel's reset functions. Runtime behaviour does not change, so the test that matters is that the module still compiles and the existing view model tests still pass. I still need to search for any other file that keeps the aliases.